Removing a subscribed service from the subscription grid does nothing. The delete path in the subscribe controller never reaches the server. The subscription stays on the server and stays in the local cache, and the caller's callback never fires with a result code. Deleting should unsubscribe on the server, drop the cached entry and report the outcome code to the caller.

In ControllerSubscribe, doDelItemFromServer builds subscribeDeleteTask and gives it a listener that handles the response, but it never calls execute on it. The task is created and then thrown away, so no request goes out. Because the listener's callback path never runs, the cache is not touched and the caller is not notified. The fix is to execute the task at the end of the method, after the listener is attached. Other tasks in the controller are probably built and executed the same way, so this keeps the code consistent and needs no new mechanism. I should check that the response handler really removes the cached Subscribe and forwards the event code, because the test depends on both.

The test sets up a second service on the fake server and opens the fragment. It waits for two adapter items, takes the subscription at position 1 and calls doDelItemFromServer through a fresh controller that has the account set. The callback writes the event into an array that starts at -100, and the test waits until the value changes. Then it checks three things: the code is 0, the server has exactly one servicedel row for this owner and serviceid, and CacheSubscribe.querySubscribeForId returns null. Using a sentinel value and waiting keeps the async task from causing flaky results.